The answer-view tests in FeedTest should check what the user actually reads. The asker must see exactly one "采纳" (accept) control, not a duplicate. A non-asker must see no "采纳" text at all. Checking only whether one view id is shown can miss both problems.

Today viewAnAnswerAndAcceptIt looks up R.id.action_button through AppHost.shown and asserts it is shown before clicking it. onlyTheAskerMayAcceptAnAnswer asserts the same view is not shown. Both tests hang on a single id. If the screen rendered a second accept control, or put "采纳" on some other view, the tests would still pass.

I want text-level checks through shownTexts(screen), which the file probably already uses for assertShows. In the asker test I filter the visible texts for "采纳" and assert the result equals a one-element list. That proves the control appears exactly once. Then I keep the existing click and confirmation flow. For the non-asker test I assert "采纳" is absent from the visible texts, passing the text list as the failure message so a failure is readable. I still need to check that shownTexts returns only visible strings. Otherwise a hidden button's label would count.